The test helper that starts the program in its own JVM runs it in the machine's default locale. Bugs that only appear where the decimal point is a comma, such as in amounts or quantities, stay hidden. The child process should run under a comma-decimal locale so tests catch these bugs.

Right now `exec` builds a fixed command: the java binary, `-Duser.home` pointing at the test home, `-cp` with the current class path, the main class, and then the caller's arguments copied in after those five slots. Nothing sets a locale, so the child picks up whatever the build machine uses. On an English-locale machine, any formatting or parsing of quantities like 1.5 or 0.75 that leans on the default locale looks fine and passes.

I'll add `-Duser.language=de` and `-Duser.country=DE` right after the home property. That grows the array by two, pushes `-cp`, the class path and the main class down two slots, and moves the argument copy offset to 7. Forcing the locale per process keeps the parent JVM and the in-process `run` path as they are. The doc comment should say the program runs in a comma-decimal locale. Tests that go through `exec` and check printed amounts will then pin down locale-independent number handling.